The device profile manager no longer builds against the reorganised project. It still refers to the old handler class, the old service config and its operation-type set, the old anonymizer, the old online-device type and list, and the old names of the profile proxy's listener lists. Its map of connecting devices is also declared with the wrong value type: the connecting-timeout task stores peer role records in it. Separately, nothing tells the manager when the profile service becomes ready, so the device observer is not registered in that case. Both need fixing so connection-status tracking and device discovery work again.

Today DeviceProfileManager creates a ProfileHandler of type 15 on its own handler thread. It picks the service id "crossDeviceServiceShare" or "crossOcrScanServiceShare" by checking the operation type against ServiceConfig.SVIEW_OPERATION_TYPES. It adds devices to OnlineDeviceManager.deviceList as DeviceInfo objects and anonymizes device names with text.Anonymizer. It also declares connectDevices as a map from udid to DeviceInfo. The classes these names point to have moved or been renamed. Their replacements are app.sharehandler.ServiceMessageHandler, config.ServiceConfig with crossDeviceTypes, OnlineDevice with productType, the onlineDevices list, Logger.anonymize, and the proxy's listeners and pendingListeners lists. So this file has to follow those renames.

The connectDevices type is a real mismatch, not just a rename. ConnectingTimeoutTask, under the profile manager's lock, puts new PeerRoleInfo(state, operationType) into profileManager.connectDevices. With the field typed as DeviceInfo, that cannot compile, and conceptually the map holds peer roles, not device descriptions. I'm retyping it to ConcurrentHashMap<String, PeerRoleInfo>, which matches connDevInfoMap. Whatever code reads connectDevices, probably the message-2 handling that resets peers still connecting, needs a look to make sure it expects PeerRoleInfo.

I'm keeping behaviour the same while renaming. The handler stays type 15 and is still built after handlerThread.start(), because getLooper() returns null for a thread that isn't alive. Unknown operation types still fall through to "crossOcrScanServiceShare". The duplicate check in addDeviceInfoToManager still runs under OnlineDeviceManager.lock, and it still refuses to replace an existing entry with the same nodeId. The listener registration stays inside synchronized (ProfileProxy.class), the same lock registerDeviceObserver uses, so the two can't race on the proxy's lists. I considered a compatibility alias for the old field names. That would leave two names for one list, and the other files are already moving, so a straight rename is cleaner.

The missing piece is a ready notification. The init path already covers the case where the proxy is ready when init runs: message 1 registers the device observer. If the service becomes ready later, nothing posts that message. I'm adding a static entry point the proxy side can call. It logs and then posts message 1. If a message 1 is already queued, it removes it first, so repeated ready notifications collapse into one registration instead of stacking. ContainerRecordManager uses the same remove-then-send pattern for its refresh. I'm leaving the started flag alone here. registerDeviceObserver's own guard still decides whether message 3 and the rest of the sequence run, and per the comment there, later calls never retry.

Elsewhere, the proxy needs to call the new hook when its service connects, and the handler's message-1 case for type 15 should still call registerDeviceObserver; both need checking. The raw Iterator over onlineDevices now casts to OnlineDevice, so that list must hold only OnlineDevice instances. Also, the trailing onlineDevices.size() call does nothing and could go, but I'm not touching it in this change.

Tests should cover the following. The service-id choice should follow crossDeviceTypes membership, with an unknown type giving the OCR id. Adding a device whose nodeId is already in onlineDevices should leave the list unchanged. After ConnectingTimeoutTask runs, connectDevices should hold a PeerRoleInfo for the udid, and message 2 should be pending. Finally, calling the ready hook twice in a row should leave exactly one message 1 queued on the handler.